When a sale that came from the Loja Integrada online store is closed at the register or pre-sale, the store is never told. The online order keeps its old status and the customer gets no progress update. Closing such a sale should mark the online order as being prepared ("em separação").

In Venda, the end of the save flow clears the pre-sale form when localVenda is not PDV, then handles itensRemovidos. Nothing in that flow reports back to Loja Integrada, even for a sale linked to an online order through idVendaOnline. So a finished local sale leaves the store's order status unchanged. I want the notification at this point, after the sale is persisted. I will import PedidoNotificar and call its emSeparacao with the online id. Sending it later, from a scheduled job such as AgendaConsultaPedidos, would add delay and would need its own tracking of which orders were already reported.

The call needs three guards. It fires only when fechada() is true, so open or pending sales send nothing. It fires only when getLojaIntegradaAtivar() is on in FormPrincipal.EMPRESA_CONFIGURACAO. And it fires only when idVendaOnline is neither null nor 0, because plain counter sales carry no online id. It still needs a check whether emSeparacao handles its own HTTP failures, since an exception here would break the save flow. A test should assert that a closed sale with an online id triggers the call. It should also assert that no call happens when the sale is open, the id is null or 0, or the integration is off.